Chat messages often contain web links, but nothing in the utilities can pull the links out of a message's text. We need a way to get every http or https link in a piece of text, in the order it appears, so messages can treat those links specially.

Today HashUtils only answers yes or no. isUrl checks whether the whole string starts with "http://" or "https://", and isAbsoluteUrl checks a single value. Neither can find links embedded in ordinary message text. I'll add a static helper next to isUrl. It scans with the regex "https?://\\S+" and collects each match in order into a List<String>. It returns an empty list for null or link-free text rather than null, so callers can loop without a check. Treating everything up to the next whitespace as part of the link keeps this simple. I prefer that over a stricter URL grammar, and it matches how isUrl recognizes schemes.

The catch is that trailing punctuation such as a period or closing bracket stays attached to the match. I accept that for now. Tests should pin down several links found in order, null and empty input, text with no scheme, a bare "http://" with nothing after it, and the trailing-punctuation behavior.